The audio recording screen can crash when its feedback display is refreshed while the duration counter view is unavailable. Also, when stopping the recorder fails, the recorder is not released before recording is retried. Both issues should be handled so that the screen stays stable and retries start from a clean state.

In initFeedback, once presenter is non-null, the code calls counterTextView.setDisplayDuration without any check. Just below, recordAudioWave is already guarded against null, so the fragment clearly expects its views to be absent at times, probably before the view is created or after it is destroyed. I'll apply the same null guard to counterTextView. That keeps the existing pattern and avoids tying initFeedback to lifecycle timing. Wrapping the call in a try/catch would be the other option, but it would hide real errors.

In the stop path, a RuntimeException from stop() is already treated as an empty recording, and presenter.retryRecording() is called. The failed mediaRecorder is never released there, so a retry probably keeps the old recorder's native resources, and possibly the microphone, in use. I'll call mediaRecorder.release() before retryRecording. It still needs a look whether mediaRecorder is nulled or recreated later, so that it is not used after release. Tests should cover initFeedback with a null counterTextView and confirm release is called when stop() throws.